When I change the company's working calendar in Settings > Calendar, for example by removing Tuesday afternoon or marking a day non-working, the existing tasks keep their old dates. They should be rescheduled at once to follow the new calendar. Marking a day non-working should also be undoable like the other calendar edits.

Right now the dialog groups its changes in a compound `edit`, calls `edit.end()` and fires the undoable edit, but nothing replans the tasks. Dates therefore go stale until something else triggers a reschedule. I will call `TaskPlanner.rescheduleTree(company.getRootTask())` right after `edit.end()`. Separately, `Company` needs to register its `calendarHandler` on the standard calendar manager it creates, so a new company reacts to its own calendar changes. I should check that undoing the edit also replans the tasks.

The non-working branch has its own problem. It calls `dwp.setWorking(false)` on the existing pattern inside a transaction and adds nothing to `edit`, so undo cannot restore the day. Mutating the pattern in place also means there is no old value to record. The other branch already records a special-pattern edit, so I will follow it. I clone `dwp`, install the clone with `setDayPattern(cal, dwpNew)`, mark the clone non-working, and add a `CalendarSpecialPatternEdit` holding the old and new patterns. The constructor takes a fixed date-like string whose purpose is unclear, and that still needs a look.

A test should link an 8-hour task to a 16-hour task and remove Tuesday's afternoon period. It should then assert that the second task's end date moves to `date(10, 12)`.